The presenter that loads the drug library pages spells out the response type when applying the scheduler transformer, even though the request already fixes it. The IDE probably flags this as redundant, and the same noise repeats across sibling presenters. I want these calls tidied so the build is cleaner, with no change to loading or paging behaviour.

Both page-loading methods in LibDrugPresenter, the first load and onLoaddrugRemindDrugPage, call drugRemindDrugPage(commonPage2) and compose it through Transformer.switchSchedulers, passing a fresh LoadingDialog on mContext cast to ILoadingView. Each passes ResponseLibDrug as an explicit type argument. The upstream stream already carries ResponseLibDrug, and the subscriber is a BaseDataObservers<ResponseLibDrug>, so the compiler can probably infer that type. The explicit argument only repeats information, and that is likely why it is reported as redundant. I am dropping the argument and leaving the rest of each call as it is. I prefer this to suppressing the inspection, because a suppression would hide the same pattern elsewhere. RemindDrugPresenter and MonitorMindPresenter get the same edit so all three presenters read alike.

Behaviour should not change. Each call still creates its own dialog on mContext, and results still arrive on the main thread. onError still stays empty, and commonPage2 is still sent unchanged. The one risk is type inference. If drugRemindDrugPage does not return an Observable typed as ResponseLibDrug, removing the argument could break the build or weaken the type, so I still need to check that signature. Verification is a clean compile, plus a check that both methods still show the loading dialog and pass ResponseLibDrug to the view.